The main radio activity is hard to read because of its variable names. Every menu case that works on the selected track calls its local variable item1, and that covers track info, share, download-and-play, download, cancel download and delete cached file. The toolbar share handler and the helper that builds the "listening to" text use item1 as well. The two service connection callbacks name their parameter arg0. I want these renamed to names that say what each value holds, so the file reads clearly in review. Behaviour must stay exactly the same.

The activity has a long options-menu switch keyed by numeric case values. Several cases (the track-info case, the share case, 11, 12, 13 and 19) each declare a final AudioItem named item1, taken from playlist.getItem(trackIndex), and use it for its uri, its title, or the cacheability and live-stream checks. The R.id.share branch declares an unassigned final item1 and fills it from audioService.getCurrentItem(). buildNowPlayingText takes a parameter called item1. The two ServiceConnection implementations name their onServiceDisconnected argument arg0. None of this is wrong, but "1" suggests there is a second item somewhere, and there isn't one. A reader has to check each scope to confirm that.

The need is readability and nothing else, so I am limiting this to renames that compile identically. In the menu cases the value is always the item at trackIndex in the current playlist, so I will call it trackItem. In the R.id.share branch the value comes from the audio service's current item, not from the playlist index. A different name, currentItem, keeps that difference visible. In buildNowPlayingText the parameter is simply the item being described, so I will call it item. The connection callbacks will name their parameter className. The parameter is unused in both, so that name is only descriptive.

I considered going further. One option is to pull the repeated "get item at trackIndex and null-check" into a shared helper. Another is to fold the repeated startService-versus-bound-service branches together. Both would change structure and make review harder, and the request is explicitly behaviour-preserving. So I will keep every statement in place and touch only identifiers. I am also leaving the comments as they are. That includes the one in the first connection noting that only the flag is cleared while audioService keeps its old reference. Clearing that reference would change behaviour, and it belongs in a separate decision if anyone wants it.

The risk in a rename like this is shadowing or capture. In case 11, item1 is captured as final and used inside nested code: the branch that builds downloadIntent and calls queueDownload with its uri. I have to rename every use there, including trackItem.uri in both the startService path and the queueDownload path, and the audioText assignment from its title. Each renamed variable lives in its own case block, so reusing trackItem across cases is fine, as item1 was. I also need to check that no field or other local already called trackItem, currentItem or item is visible in those scopes. Otherwise a rename could silently bind to the wrong thing. The R.id.share handler sits in a different method, but inside it I must confirm that "currentItem" does not shadow a field.

Nothing outside this file should depend on these names. They are locals and parameters, and onServiceDisconnected parameter names are not part of the override signature. No other file needs to change.

For verification, the build passing is the main check. A quick behavioural test would also help. Sharing from the menu and from the toolbar should still produce the same "listening to" text, including the uri suffix when hasShareableUri is true, and the bare uri when the title is empty. Download and delete on a cacheable non-live track should still pass the same uri to the cache service in both the bound and unbound paths, and cancel should do so in the bound path, which is its only path.